When a ticket has several screenshots, the screenshot pager often shows blank pages: opening a page and its neighbours cancels the earlier loads, so only the last one requested actually appears. Every screenshot page should load and show its image independently.

The adapter keeps one field, imageRequest, and every call to updateView disposes whatever it holds before starting a new load. The pager builds more than one page at a time, the current one and probably its neighbours, so binding page two cancels page one's load, which then never finishes. The comment says plainly that only the most recent load is kept, and that is the bug. Dropping the dispose entirely would fix the blank pages, but then a recycled view from the views stack, bound to a new URL, could still get an old load landing on its ImageView. So I key the requests by page View in a map. A view disposes only its own earlier load, and other pages are left alone. View identity equality fits this, since the same recycled instance should replace its own entry.

Entries stay in the map after a page is destroyed. I need to check destroyItem and maybe dispose and remove there, or the map holds finished handles. The shared errorCallback still switches the whole fragment to the error state on any failure, and that stays as it is. A test should bind two views to different URLs and check that both loads finish. Rebinding one view should cancel only that view's earlier request.